The sync classes pick their pending updates out of the local queue using bare numeric pairs such as 201/305 and 202/302. These numbers are copied across many files. Nothing says what they mean, and a typo would quietly select or delete the wrong queue rows. The entity and action codes should have readable names that every sync flow shares. Queue behaviour must stay exactly the same.

UpdateAllProductionStatus calls SelectData(201, 305), then Delete or Update with the same pair. Delete runs when OperationStatus is 200, and Update records the server's status and message otherwise. 201 probably means the work-package entity and 305 a status-change action. Similar literals repeat in the task, capture, production and remove-member flows. Each one must agree with itself across its select, delete and update calls, and nothing enforces that. I'll refer to them through named constants in CODES in com.valtarex.adapters: WORK_PACKAGE and ACTION_CHANGE_STATUS here. I'll also add TASK, ACTION_UPDATE, ACTION_CAPTURE and ACTION_REMOVE_MEMBER for the other flows. I'd rather have a single shared constants holder than per-class fields, because every flow reads the same queue and the code values need one source.

The constants have to keep the exact integer values 201, 202, 302, 304, 305 and 307. Rows already stored on devices carry those numbers. All classes that use the pairs change together, and any other callers of SelectData, Delete, Update or enqueue still need a look. A test should confirm that each constant equals its former literal, and that entries enqueued before the change are still selected and deleted.